The page model's id field is called recordId, yet it holds the page's photo_id and is copied to and from FileRecord.setPageId/getPageId. Also, the back button's listener is named BackClickListener2, which says nothing. Both names should describe what they are, so readers can follow page lookups and navigation.

EditItem documents recordId as the page's photo_id. Writers fill it from FileRecord.getPageId() or set -1 for the placeholder, and readers pass it to setPageId or setEndTime or compare it against other pages, so "record" names the wrong concept. I'm renaming the field to pageId so it matches the FileRecord accessors. In this activity, loadPages needs the new name. So do ImportFilesThread, ProjectPageActivity (replace mode, the -1L placeholder, and new inserts), UndoClickListener, and the item-click listeners that build checkedPages keys or search by id. The comments that mention recordId should change too.

This is a pure rename, so the stored values don't change, including the -1 placeholder id. The string keys in checkedPages stay the same as well.

The listener BackClickListener2 gets the clearer name BackButtonClickListener, with its constructor and its use in onCreate updated to match. I also still need to check whether a test or any other file refers to recordId or to the old class name.

A build that compiles is most of the check here. A test could confirm that replace mode still updates the same page id.